The scanner activity still imports Assertions, HandlerWrapper, ListenerSet, MediaItem and Timeline from local `util` and `player` packages, while the rest of the app is moving to ExoPlayer's own classes. These types should come from ExoPlayer too, so that objects passed between the activity and other code share one type.

Right now the activity imports `util.Assertions`, `util.HandlerWrapper`, `util.ListenerSet`, `player.MediaItem` and `player.Timeline`. It already imports `com.google.android.exoplayer2.util.Util`, though, so it mixes two sources. The fragment is switching its MediaItem, Timeline, Assertions and HandlerWrapper imports, and `app.media.util` its Timeline import, to the `com.google.android.exoplayer2` packages. If this activity keeps the local copies, then any MediaItem or Timeline it passes to that code, or gets back from it, will probably fail to compile because the types no longer match. So I point these five imports at `com.google.android.exoplayer2.util` and `com.google.android.exoplayer2`.

The other `player.*` imports stay as they are: MediaItemState, TimelineEmptyException, ExoPlayerImpl, PlaylistEntry and the rest. Those are app types, and the other files keep their equivalents too. I still need to check whether those remaining types expect the local `player.Timeline` or `player.MediaItem` in their signatures, because that would cause mismatches. I also need to confirm that the method calls the activity makes on these classes exist with the same signatures in ExoPlayer. A compile of the module, plus a quick playback run through the activity, should confirm this.